In FileTreeDnD's dragGestureRecognized, the local names mislead readers. The selected paths being dragged are called deselectPaths, and the dragged node is called dropy. Rename them so the code says what it holds, without changing drag behaviour.

dragGestureRecognized takes the tree's current selection from getSelectionPaths() and returns early if it is null. For each path it takes the last path component as a DefaultMutableTreeNode, resolves its full path with getNodeFullPath, and stores a File in an array kept in selection order. The logic is fine. The names are the problem: "deselectPaths" suggests paths being removed from the selection, when they are the paths being dragged. "dropy" gives no hint that it is the node under the drag source. I'm renaming them to selectedPaths and draggedNode.

This is a rename inside the method only, so the null check, the array length and the loop bounds all stay as they are. Both variables are locals, so nothing else in the class should need to change. I'm leaving dropFile alone to keep the change small, although it is arguably misnamed too. Because behaviour is unchanged, existing drag tests should pass untouched. At most, a test could check that dragging a multi-node selection produces files in selection order.